In the paywall flow coroutine, the branch that waits for the owner's pending result and then follows its state stream is hard to follow. It casts to a concrete type and calls unclearly named helpers. It should clearly await the result and then collect the stream, keeping only the latest value while the collector is busy.

In variant 1, the coroutine casts owner.i.c to py0 and calls q() on it, which probably suspends until that value completes. It then passes owner.f().c through a43.h with -1 and calls c with rd(3, owner). That is most likely a buffer call with capacity -1, the conflated capacity, followed by a collect. If owner.i.c is ever not a py0, the cast throws. The helper names also hide the intent. I want to state the intent directly: call await() on owner.i.c, then apply buffer(Channel.CONFLATED) and collect into rd(3, owner).

Using the standard operator rather than the raw -1 keeps the same capacity and makes it readable. For await() to compile, owner.i.c must be declared as a Deferred-like type, so its declaration in dn1 or related code still needs a look. Variants 0 and the fallback branch stay untouched. A test should check three things:
- Collection does not start before the awaited value completes.
- A slow collector receives only the latest emission after a burst.
- rd(3, owner) still sees every value that survives conflation.